The codebase parses and serialises JSON through two parallel helpers, JsonUtil2 and JsonUtil, in com.meituan.banma.base.common.utils. Callers such as the IM startup-config cache read should go through the single JsonUtil helper, so that JSON handling is consistent and one utility can eventually be retired.

Today StartupConfigRequest reads its cached JSON string from DataBoard under getCacheKey() and turns it into an ImStartupConfig with JsonUtil2.fromJson. It casts the result and wraps the call in a try/catch that logs through NativeLogger.logError. The same JsonUtil2 pattern appears in many places: the IM user-info and permission requests, message-extension beans, router results, CSI parameter conversion and a test helper. I want all of them on JsonUtil. Doing it file by file, rather than adding a wrapper or aliasing one class to the other, keeps the switch a plain import-and-call swap.

I need to confirm that JsonUtil offers fromJson(String, Class), toJson and getGson with compatible behaviour. That includes whether it throws BusinessException, since RouterResult catches exactly that type. Here the broad Exception catch and the cast stay as they are. A test should show that a cached ImStartupConfig string still parses, and that an empty or malformed cache still ends in the logged error path rather than a crash.